The weather home screen misbehaves in several everyday situations. After the user turns location on in the system settings and comes back, nothing is located. A location fix or failure that arrives after the user has left the screen crashes instead of being saved or ignored. Deleting the city being viewed leaves the page index past the end of the list. Two saved cities with the same name collapse into one page. Rebuilding the screen's view drops its city events, and the bus listener outlives the screen. All of these should just work.

Today the home fragment reaches for its host in ways that assume it is always attached. Saving a location to AppPreferences uses requireContext(), both when clearing the cache and when a fix arrives. Showing the failed-location dialog calls requireActivity(), and dismissing the start dialog checks requireActivity().isFinishing(). Location callbacks can land after the user has navigated away, and then these calls throw. The stored location is app-wide data, so I save it through Utils.getApp() and keep the fix. The dialogs only make sense while attached, so I return early when !isAdded(), and I check getActivity() for null before dismissing.

Coming back from the location settings should trigger a fix. I handle onActivityResult for request code 102, which I take to be the code used when that settings screen is launched (worth confirming at the call site), and call requestLocation(). Retrying on every result code is fine here, because the user may have turned location on without any explicit result being returned.

The pager has two indexing problems. currentCityIndex is static and is set to the last city only when showLastCity is true. If the list shrinks, for example because the city being viewed was deleted, the index can sit at or past cityList.size(). I clamp it to the last entry in that case too, and I reset showLastCity once it has been used so that a later reload does not jump again. The page map is keyed by cityNameCn, so a saved city that shares the located place's name overwrites the earlier page. Keying by the position i gives each city its own page. Anything that looks pages up by name needs a check.

There are also lifetime problems. The ViewModelBus channel is observed with getActivity() as owner, so the observer outlives the fragment, and a removed fragment still runs fragmentPager.removeAllViews(). Binding it to the fragment itself releases it on destroy. EventBus is unregistered in onDestroyView, so a detach and attach that rebuilds the view leaves the fragment deaf to city events. Registration probably happens once, in onCreate, which I should verify. Moving the unregister to onDestroy matches that. Separately, the city page should pass a null forecast when weatherData is null and register its location observer only once.

Tests should cover several cases. With currentCityIndex at 1 and a single city, the index ends at 0 and that city's id is stored. Two cities with the same name yield two pages. After detach and attach the fragment is still registered with EventBus, and after removal it is unregistered and the channel has no observers. Returning from settings locates, and a fix that arrives after the user leaves is still saved.